The rewards tab does not build or run. RewardsTabViewModel still uses the old property names for the rewards UI models: the header model, the redeemable-reward section header, and the reward card. Those models and the composables that read them now use a shared, consistent naming scheme (smile counts, reward names, point values, the month-day text for expiring Smiles). The view model also cannot be obtained through Hilt injection like the other screens' view models. It should compile against the current model shapes and be injectable, so the tab loads again.

RewardsTabViewModel builds a RewardsTabUiModel when loyalty data arrives. It passes the expiry date as expiringSmileExpiryDate. While walking through the reward tiers it emits a RedeemableRewardListItem.SectionHeader with pointsAmount, and RewardCard items (both plain and wrapped in ViewAll) with title and pointsAmount. The models have moved to names that match the composables consuming them. RewardsTabScreen reads model.expiringSmilesMonthDayText, and the mock builds the UI model with smileCount, expiringSmileCount and expiringSmilesMonthDayText. So the view model's named arguments no longer match the constructors. The fix is to rename the arguments, not to reshape the models back.

On the data side I leave the DTOs alone. rewardDto.title feeds name and rewardDto.pointsAmount feeds points, and the tier's pointsAmount becomes the section header's smileCount. That keeps the DTO-to-UI mapping as the only place where naming differs. Both RewardCard construction sites need the same treatment. Otherwise the ViewAll wrapper, which forces isLocked = true, still fails to compile. The class also lacks @HiltViewModel even though it has an @Inject constructor. I add the annotation and its import, as is being done for CustomTipViewModel, PaymentViewModel and GiftCardConfirmationViewModel, so hiltViewModel() can supply it.

The mapping logic stays the same otherwise: the empty-list placeholders and the locked/unlocked flags are untouched. A test should pin down that the emitted UI model carries the smile count, the expiring count and the month-day text. It should also check that section headers carry the tier amount as smileCount with the right isLocked, and that reward cards map title to name and pointsAmount to points, including the locked ViewAll card. Other callers of these models, such as previews and existing tests, probably need the same renames and still need a look.